The listing interactor that loads businesses, streams them over server-sent events, and pages through a type's services cannot be built against the project's real libraries. Its types, its stored-settings access, its JSON parsing, its event source and its mapping calls all go through unclear short names. It also has to match the current ListingInteractor contract, which returns a BusinessList stream, a Business stream and a single list of ServiceItem. The live stream's scheme and host are hard-coded, so they ignore the app's configured base URL and never follow an environment switch. Listing behaviour itself should stay the same.

Right now ListingInteractorImpl is written against names like ot0, de1, yt0, `as`, jq0 and db0. It calls methods such as i, e, D, b and o on them, and it reads the user id through a Prefs type with id() as a function. What these stand for is unclear, and none of it lines up with RxJava, Gson or the event source library the project actually uses. The ListingInteractor interface now declares fetchBusinesses as Observable<BusinessList>, fetchBusinessesSSE as Observable<Business> and fetchFilterServices as Single<List<ServiceItem>>. This class has to implement exactly those signatures.

The rewrite is mostly mechanical, and the behaviour has to carry over. fetchBusinesses still forwards every filter to businessApi.fetchBusinesses and maps the result. The user id now comes from PrefsManager's user?.id property. fetchFilterServices still asks for 100 services per page, drops entries whose name is null or empty, and maps each one. The SSE handler keeps its shape. onClosed completes the emitter. Only events named "business" get parsed, now with gson.fromJson on messageEvent.data into BusinessItemResponse. onError still closes the source before forwarding the error. The eventSource variable is still assigned before start(), so onError can close it. The base EventHandler keeps logging every callback. It now extends the event source library's own EventHandler, with onMessage, onComment and onClosed in place of b, a and c.

For mapping, I call `with(EntityMapper) { it.map() }` instead of a static EntityMapper.map(x). That assumes EntityMapper exposes map as extension functions on the response types: the business list response, BusinessItemResponse, and the service DTO. That needs a look in the mapper before I rely on it. The alternative is keeping plain overloaded static calls, but they would have to exist with the right receiver types anyway, so I follow whatever the mapper actually offers.

The hard-coded scheme and host are the real behaviour change. I take both from Uri.parse(NetModule.baseUrl), so the SSE endpoint always tracks the REST base URL. I keep using Uri.Builder rather than gluing strings together, so query values stay encoded. One edge case: only scheme and authority come from the base URL. If the base URL carries a path prefix, it is not applied to "sse/business/all". That matches how the endpoint was addressed before, but it should be checked against the configured URLs. Two details stay as they are: priceRate is left out when priceFilter.apiName is null, and a missing user id is passed as a null value.

Other places must agree with this class. The ListingInteractor declaration in the shared interfaces carries the new return types. Its callers, such as the service filter presenter consuming fetchFilterServices, must expect ServiceItem and Single. PrefsManager's user must expose id as a property. The DI module must provide PrefsManager where Prefs was injected. Those bindings probably need adjusting alongside this class.

A test should pin down several things. fetchFilterServices requests page size 100 and filters out null and empty names before mapping. fetchBusinesses passes the filters through, including priceFilter.apiName as priceRate. The SSE URL takes its scheme and host from the base URL, has the expected path and query parameters, and has no priceRate when apiName is null. A "business" message produces one mapped Business, while other event names emit nothing. onClosed completes the stream, and onError closes the source and fails the stream.